The device-ID helper creates a Widevine MediaDrm instance and never frees it, so every call leaks a native DRM session. Separately, a file-writing helper swallows exceptions raised while closing its writer. Both should release resources properly and report close failures to callers.

Right now getUniqueIDFromMediaDrmApi builds a MediaDrm inside the try block, reads the deviceUniqueId property, hashes it, and returns. Nothing ever closes the MediaDrm, on success or on the exception path that returns null. MediaDrm holds native resources, so repeated calls probably leak them. I'm hoisting the variable above the try so a finally block can reach it. There I null-check it, because the constructor itself may throw, and release it. From Android P, close() is the preferred call and release() is deprecated, so I branch on Build.VERSION.SDK_INT and suppress the deprecation warning on the older path. Build may need an import if the file doesn't have one already.

In the file-writing helper, the catch around fw.close() only prints the stack trace. I'm rethrowing the exception so a failed close isn't silently lost. The enclosing method's signature needs checking to be sure it can propagate that exception, and its callers should be looked at too. A test should check that the DRM object is freed on both the success and the failure paths, and that a close failure reaches the caller.